Activity screens close themselves through a mix of different back and finish helpers, such as onBack, finish(false), finishPage, closeActivity and goBack. Some of these are imported from different packages. Closing a screen should go through one shared navigation entry point, so back-button behaviour is consistent and easier to maintain.

In EnHearingListActivity the back arrow, binding.ivLeft, calls onBack(this), imported from the navigation package. Sibling screens each use their own variant: finish(false), finishPage(), closeActivity(this), goBack() and ActivityUtils.finishActivity(this). Other files import an ActivityUtils from utils or hh instead of navigation. This scatter is the problem. Every screen's back arrow should behave the same way, and a later tweak to how screens close should land in one place rather than in several helpers. I'm standardising on navigation.ActivityUtils.finish(activity) because it's an object-style entry point that other files already import. Keeping onBack and sweeping the rest toward it would leave the ActivityUtils imports split across packages.

Here, that means swapping the import and the delayClick body on ivLeft, keeping the delayClick wrapper so double taps are still guarded. The other screens get the same swap. I still need to check that ActivityUtils.finish matches what onBack did, for example any result or transition handling. A test should confirm that tapping ivLeft finishes the activity.